The Coren062 record class has two problems. First, setting a registration, issue or completion date to null, for example from a record that has no such date, throws an exception while the date text is being formatted. Instead, the formatted text should simply become empty (null). Second, the update, insert and lookup database operations never release their statements, result sets or connections, and this is worst when an error occurs. Over a long session the open handles pile up. Every one of these operations should release what it opens, whether it succeeds or fails.

Today setdata_cadastro, setemissao_dec and setconclu_dec each store the incoming Date and then, when formato is 1, pass it straight to Validacao.formato_usuario_data.format. Nothing checks for null first. When a column is empty in the database, or a screen field is left blank, the setter gets a null Date and the formatter throws. I want each of these setters to store the value as before. If the value is null, they should set FormataData to null and skip formatting altogether. Placing that test ahead of the existing formato branches means every formato value gets the same protection, and the current behaviour for non-null dates stays as it is.

The database methods share one shape. They build the SQL string, then inside a try they declare a local PreparedStatement, and in the insert and the lookup also a ResultSet. They run the statement, and in the catch they show a JOptionPane error ("Erro 2", "Erro 4", "Erro 6"). Because the statement and result set are declared inside the try, nothing after it can reach them, and nothing ever calls close on them or on con. On an exception the handles are left behind entirely. This is the root of the resource leak.

I could use try-with-resources. However, the lookup goes on after the try block to fill the status combo, and the insert reads generated keys mid-flow. Moving the declarations outside the try, initialised to null, and closing them in a finally keeps the existing catch blocks and error messages exactly as they are. To avoid writing the same three guarded closes three times, I'll add one small private helper. It takes a ResultSet, a Statement and a Connection, skips any that are null, and swallows SQLException on each close separately. That way a failure closing the result set still lets the statement and the connection close. The update has no result set, so it passes null for that argument.

Closing con in the finally assumes each method opens its own connection and that nothing afterwards needs it. I still need to check where con comes from in these methods. If it turns out to be a field or a shared connection reused by later calls, or by the status lookup that runs after the query's finally, closing it here would break those callers. I believe the connection is opened per call, but I'll verify that before committing to closing it. In the lookup, the code after the block should only read fields already copied out of rs, not rs itself. That also needs a look, because rs will be closed by then.

The edge cases are these. prepareStatement can throw before st is assigned, which is why everything starts as null and the helper checks for null. In the insert, getGeneratedKeys can fail after executeUpdate has already succeeded. If an early-return path exists anywhere in these methods, the finally will still run. Nothing else in the class should need to change. The catch blocks stay the same, and preencheCampos still fills the same 22 parameters, with nuncpd bound at index 23 for the update.

Tests should cover several points. Each date setter called with null must not throw and must leave FormataData null. A non-null date with formato 1 must still give the same formatted string. For the database methods, a mock or wrapped Connection can confirm that close is called on the statement, the result set and the connection after a successful run. It should also confirm the same closes happen when executeUpdate or executeQuery throws. Finally, a close that throws SQLException should not stop the remaining closes.